When an IC card is read, the EMV data passed to onGetEmvData arrives cut short whenever it contains the separator byte 0x1C. A tag such as 9F1C is enough to trigger it. Callers need the full EMV block, as it is the last field of the message. The reader should also wait a little longer for responses before giving up.

Today the card-data event hands onGetEmvData the result of CommonUtils.parsingMSG(hex, 5). That returns only what sits between the fourth and fifth separator. The message is hex text and each separator takes two characters, so as soon as the EMV bytes contain 0x1C, for example the 9F1C tag, the data is split there and the tail is lost. EMV data is free-form TLV, so the separator byte can't be ruled out. But it is the last field, so everything after the fourth separator belongs to it. I won't try to rejoin pieces with repeated parsingMSG calls. Instead I'll work out the offset: start at 2, and for fields 2 to 4 add each field's length plus 2 characters for its separator. Then take the substring from that offset plus 2 to the end. I'll clamp with Math.min so a short or malformed message gives an empty string rather than throwing.

I'm also raising ANSWER_WAIT from 2000 to 3000 ms to allow more time for replies. SPEED_WAIT stays at 800. A test should insert a card whose EMV contains 9F1C and check that onGetEmvData receives the whole string, then onReadingComplete.